Adding a clue and picking a location both look up which served area a place belongs to, but they do it separately and not quite alike. The lookup that runs after the automatic location fix on the add-clue screen asks for info type 0, while the location picker asks for the clue type. Each screen also builds its own one-shot location client. The two paths should agree: the same lookup, the same "area not open" and error messages, and the same location settings, so an automatic fix and a manual choice always lead to the same result.

Today AddClueActivity resolves an area on its own. It converts the bd09ll fix to WGS84 with CoordinateUtil.bd09ToWgs84 and calls ClueApi.findThemeContentByPoint with 0 as the info type. On success it checks isFinishing. A response with no module or an empty departmentNo becomes the not_open_area toast. Otherwise it packs the address, coordinates, department number, org name and any theme list into an Intent under the tag_* keys and passes that to onChooseLoacationResult. ChooseLocationActivity does nearly the same thing, but it passes Information.INFOTYPE_CLUE. That mismatch is the real problem: the same place can be matched against a different kind of theme content depending on whether the user waited for the fix or picked the place by hand. startLocation also repeats the same LocationClientOption setup the picker uses: GPS on, bd09ll coordinates, scan span 0, address needed.

I could fix this by changing the 0 to INFOTYPE_CLUE in AddClueActivity. That leaves two copies that already drifted once. A shared base class is another option, but the two screens have nothing else in common. The picker already owns this logic, and its result extras define the keys AddClueActivity reads. So I move the lookup into a package-level static helper there, findArea, which takes the activity, the place, the address and a small callback that receives the finished Intent. I pull the client setup into a second helper, newOneFixClient, which returns an unstarted client so each caller still decides when to call start. The picker then uses both helpers itself. Its callback sets the result and finishes. AddClueActivity's callback forwards the Intent to onChooseLoacationResult.

The helper can only check activity.isFinishing, not the add-clue screen's mRequestTime. That matches the current behaviour, since this request was never tied to mRequestTime, and I keep the comment saying so. The error paths need care. AddClueActivity currently handles null modules, empty department numbers, unsuccessful results and onFailure, which calls super.onFailure and then toasts the error. I still need to confirm that findArea's null check and its onFailure handling match these, and that the theme list is only added when non-empty. Toasts go through activity.toastIfResumed, so the base activity type has to expose that method.

Once the code moves, the imports for LocationClientOption, AreaThemeLabel and AreaLabelResponse go away in AddClueActivity. I should check whether Gps, CoordinateUtil, ListUtils and TextUtils are still used elsewhere in the file before touching them. The picker needs a Context import for the new helper. The change in info type from 0 to INFOTYPE_CLUE on the automatic path changes behaviour on purpose, and it should be mentioned to whoever reviews it.

A test should feed a fixed bd09ll point through both entry points and confirm three things. First, findThemeContentByPoint receives the same converted coordinates and INFOTYPE_CLUE. Second, both paths produce an Intent with identical tag_* extras. Third, a null module or empty departmentNo gives not_open_area with no callback, and a failed request toasts its message. It should also check that a finishing activity gets no callback, and that newOneFixClient's option uses bd09ll with scan span 0 and an address.